Tests that open the help server's pages, such as the B0 help page, the feedback row and the kaka lottery, have no simple way to fetch a page from a server on this machine and compare its text. Each test should be able to check, the way a browser would, that the address it gets serves the expected page.

The program's start test only checks that a start that fails gives back the ports it had taken. The settings test and the achievement test now need to take the address an activity hands to the browser, or passes as an intent extra, and confirm that the local help server answers with the expected body, for example "Tell us" or "Draw". I'll put one public static helper, get, on LocalServersTest so those tests can share it and none of them opens its own connection.

The helper opens an HttpURLConnection to the given address. When the response code is 200 it reads the body as UTF-8. Any other code returns null, so "not found" shows up as a failed assertEquals rather than as an exception. I use readAllBytes, which probably needs Java 9 or later. The null case needs care: the stream is only opened on 200, and try-with-resources accepts a null resource without trouble.